The channels view model is hard to read and out of step with the other view models. Its live data, reactive source, disposable container and observer are typed with unclear short names, and it calls one-letter methods on them, so nobody can tell what it posts or subscribes to. It also imports the service locator from a package the neighbouring view models no longer use. Please make it use the standard AndroidX LiveData and RxJava types and methods, and the same service locator as the other view models. Channel loading, reloading and cleanup must behave exactly as they do now.

Today the view model holds channel state in a field typed `g0_2`, pushes values into it with `l(...)`, and gets `ServiceLocator` from `app.service`. When a reload runs, it clears the repository with `disposables.d()` and the repository cache. If a current service exists, it posts an `EmptyState` and then asks `loadSources(s)` for a `u_2`. It subscribes to that with `d(...)`, passing a `g_2` observer built from a `ServiceConsumer` and a `ResultConsumer`, and it stores the observer in an `a_2` container with `a(...)`. The combine step posts either an all-errors resource with its data set to null, or a `SuccessState` wrapping the built items. None of those names say what they are, and that is the whole problem.

I can tell what each one is from how it is used, and the neighbouring view models already show the mapping. The state holder is `MutableLiveData`. The source is an RxJava `Single`. The container is a `CompositeDisposable`, and the observer taking a success consumer and an error consumer is `ConsumerSingleObserver`. For the methods, `l` becomes `postValue`, the subscribe call becomes `subscribe`, the container's `a` becomes `add`, and `d` on the container becomes `clear`. The service locator moves to `services.ServiceLocator`, which `CollectionViewModel` and `HubViewModel` already import.

I am keeping `clear()` on the repository's disposables rather than using `dispose()`, even though both would tear down the running subscriptions. The reload adds a new observer to the same container right after clearing it. A disposed `CompositeDisposable` would dispose anything added to it immediately, so the fresh load would never deliver. I am also using `postValue` rather than `setValue`, which matches what `CollectionViewModel` does in the same situation. The combine callback may not run on the main thread, and `postValue` is valid from any thread.

One edge case comes with `postValue`. Values posted in quick succession coalesce, so an observer might never see the `EmptyState` placeholder if a result lands before the main thread runs. It would see the final success or error instead, and the comment about any shown list being replaced until loads finish describes the usual path, not a guarantee. The raw `MutableLiveData result` and `liveData` locals stay untyped like the `g0_2` locals they replace. The no-service branch still skips all loading.

Some other code has to agree. `ChannelsRepository.disposables` must actually be a `CompositeDisposable`, and `loadSources` must return `Single`, otherwise the new declarations will not compile. `services.ServiceLocator` needs a `getCurrentService()` method, and I still need to check that, because `CollectionViewModel` calls `getService()` on it. `ServiceConsumer` and `ResultConsumer` have to be usable as RxJava `Consumer`s for the `ConsumerSingleObserver` constructor.

A test should pin down the reload sequence when a service is present. It should post `EmptyState` first, then one `SuccessState` built from the loaded items, or an error resource whose data is null when every part failed. A second reload should clear the earlier subscription and the cache and still deliver a result, which guards the choice of `clear()` over `dispose()`. When `getCurrentService()` returns null, nothing should be posted and no subscription should be added.